The treatment entry type in the apiary code is called `Treatment2`. The name says nothing about what the type is, and the trailing digit suggests a leftover second version. The same numbered naming appears elsewhere; a comment refers to `SaveAction2`. Please give the treatment type a descriptive name that says it is one treatment entry in the register. Update every place that builds, stores, reads or lists treatments, including the tests and the comments that name the type, so the code reads clearly. No behaviour should change: stored keys, the register screen and the PDF stay as they are.

Today a treatment in the apiary package is a `Treatment2`. It is an eleven-field value: uuid, hive id, start date, product, substance, dose, batch, end date, withdrawal days, source and result. `TreatmentCompanion.fromData` rebuilds it from the JSON keys that `ApiaryRepository.addTreatment` writes ("ul", "od", "prep", "subst", "dawka", "partia", "do", "karencja", "skad", "wynik"). `SaveCallback` loops over lists of them and adds each one to the repository. The snapshot from `ApiaryRepository.buildSnapshot` exposes them as `treatments`. `HiveUtils.buildHiveAlerts` takes a list of them to produce end-of-treatment reminders.

The problem is only the name. "2" carries no meaning, and readers wonder whether a `Treatment` or `Treatment1` exists alongside it. I'm renaming the type to `TreatmentRecord`, because each instance is one line in the treatment register. The header comment on the companion also names the type, so it changes to match. In the repository test, a comment refers to `SaveAction2` writing a feeding. That comment should point at the record-saving action by its descriptive name, `SaveRecordAction`, so the tests don't keep the numbered name alive. Whether that class itself gets renamed is outside this type. I still need to check where its definition lives.

Another option is to keep `Treatment2` and add an alias or subclass with the new name. Java has no type alias, and a subclass would leave two names for one concept, which is worse than now. A clean rename across every user is the honest fix. The constructor signature and field names (`substance`, `withdrawalDays` and the rest) stay exactly as they are, so call sites change only in the type name.

What has to change: the class declaration, the companion, `SaveCallback`'s two loops and their casts, and `HiveUtils` and whatever builds the snapshot. Probably also the screen and PDF code that reads treatments, which I still need to check across the project. Then every test: TreatmentJobsTest, ReminderJobsTest, ApiaryRepositoryTest, HivesJobsTest, SettingsJobsTest and HiveUtilsTest, including their imports. Several of these import `app.apiary.Treatment2` explicitly, so any file I miss fails to compile, which makes the rename easy to verify. The unchecked casts in `SaveCallback` are the one spot where a wrong name might not show up cleanly, so I'll read those by hand.

Edge cases are limited, because nothing about storage changes. The JSON keys, the "leczenie"-style collections and the date handling all stay the same. That means data already saved on a device still loads through the companion unchanged. The only risk would be reflection or a serialized class name. Nothing here looks like it uses either, but I'll search for the string "Treatment2" anywhere, including resources, to be sure.

The existing tests are the pin. In TreatmentJobsTest, saving from the treatment screen must still yield two entries, the first with substance "amitraz" and the second with 7 withdrawal days. The register must still group by start, product and end date, and the year chips must still filter. The register PDF must still hold the owner and the year's entries in hive order. ReminderJobsTest and HiveUtilsTest must still produce the same reminders for treatments ending in the window. All of them now use `TreatmentRecord` directly, so they show the renamed type behaves identically.